NavAlert pulls its helpers from scattered, unclear packages. Its imports are f.HashCombiner and g4.Intrinsics, and toString builds its text through a StringConcat class that lives under the camera DI package. The class should depend only on the project's shared helper locations, matching the other car and nav value classes, with no change in behaviour.

Right now NavAlert imports HashCombiner from f, Intrinsics from g4, and StringConcat from app.camera.di, and its toString calls StringConcat.begin to start the "CarNavAlert(id=..." builder. A car value class reaching into the camera DI package for string building is a misplaced dependency, and the single-letter packages give no hint of what they hold. The consolidated helpers are app.util.HashCombiner and kotlin.jvm.internal.Intrinsics. Place, NavConfig, TrafficEvent and CarManeuver are being moved onto the same pair, so NavAlert should follow.

In toString I switch to HashCombiner.begin and drop the StringConcat import entirely. I need to confirm that app.util.HashCombiner really provides begin with the same argument shape. NavConfig calls start and TrafficEvent calls builder, so the helper's method names are not uniform across call sites. The remaining uses of HashCombiner and Intrinsics in NavAlert also need a look to make sure they resolve against the new packages. A test should pin toString's exact output, which keeps the "CarNavAlert" prefix rather than the class name. It should also cover equals and hashCode over all five fields, so that behaviour is provably unchanged.